On the two driver-detail pages (the dangerous-goods driver detail and the practitioner driver detail), choosing a menu item opens a loading indicator before the next screen appears. When the user closes that screen and comes back, the loading indicator is still showing on the detail page. It should be gone, and tests should confirm this.

The detail activities, WeiHCYRYChXInfoActivity and CongYJShYChXInfoActivity, keep a roundBar progress dialog that a menu choice opens before it starts another screen. Nothing closes it when the user returns, so the detail page comes back with a spinner over it. The simplest fix is an onResume override that dismisses roundBar if it is set and then clears the field. I prefer this to dismissing the dialog right after starting the next screen, because the bar should stay visible while that screen loads. If roundBar is null, for example on the first resume, the override does nothing.

For the tests in the shared ChaXTestBase, I need two helpers. One, comeBack, replays what the system does when the opened screen closes: it calls callActivityOnPause and then callActivityOnResume on the activity's own Instrumentation, which I get through reflection. The other, loading, reports whether any dialog in ShadowDialog.getShownDialogs() is still showing and has this activity as the base context of its ContextWrapper. The tests then check that loading is false after comeBack, and in the first case also that it is true before it.